The fragments that load native ads (the practical-files screen and the books screens) wrap each binder call, registering the ad listener and building the loader, in a try block that opens with an `if (false)` branch throwing a null cast to RemoteException. This dead code is repeated in every slot. It clutters the ad setup and suggests the RemoteException handling hangs on a trick. We want these try blocks to hold only the real calls, with logging and fallback on failure kept exactly as now, and the code still compiling.

Each ad slot in this fragment, and in the books fragments that follow the same pattern, does two guarded steps. First it registers a listener with `loaderBuilder.m3(new jx(listener))`. If that throws RemoteException, `q30.h` logs "Failed to add google native ad listener" and setup carries on. Then it builds the loader with `new n4.d_2(activity, loaderBuilder.d())`. If that throws, the catch wraps the error through `d9.d_2.c("Failed to build AdLoader.", e)` into an error stub, so `adLoader` is definitely assigned either way. Every one of these try blocks begins with `if (false) { throw (RemoteException) null; }`, a branch that never runs.

The branch is there because RemoteException is a checked exception, and Java rejects a catch clause for a checked exception the try body cannot throw. The fake throw satisfies that rule whether or not the real calls declare the exception. The comment above the first slot says as much: "the never-taken throw keeps the RemoteException handler legal for the binder call." In practice it is noise, copied into every slot of every ad fragment. It makes readers wonder whether the catch can really fire.

My plan is to delete the dead branch from each try block and leave everything else alone: the calls, the catch bodies, the log messages and the error-stub fallback. The alternative of keeping the catch legal some other way, such as catching Exception or marking the method as throwing, would change behaviour. A broader catch would also swallow unrelated runtime failures into the log-and-continue path. Dropping the catches altogether would let a real binder failure escape. Removal is the only option that keeps the handling identical.

The edge case that matters is compilation. Once the dead throw is gone, each catch is legal only if something in its try body declares RemoteException. For the listener block that must be `m3`. For the loader block it is probably `d()` on the builder, or possibly the `n4.d_2` constructor. I expect they do, since they are binder calls, but I have to check each declaration before I rely on it. If any of them does not declare it, that block will not compile, and I would then need to decide separately whether its catch is needed at all. At runtime nothing changes: the branch could never execute, so the normal path, the logging on listener failure and the fallback loader all behave as before.

The same pattern appears in the other ad fragments, BooksThirdFragment, BooksSecondFragment and BooksFragment, so I will apply the identical removal there to keep them consistent. Some explanatory comments sit in these try blocks. I will keep the ones about fallback behaviour, which stay accurate. The comments that justify the never-taken throw, such as the one in this file and "unreachable throw keeps the RemoteException catch valid" in the second books fragment, will no longer describe anything. They need a look and should be dropped or reworded.

On verification, the main check is that every touched fragment compiles, which proves that the remaining calls really declare RemoteException. Beyond that, a test should pin down that a RemoteException from listener registration is logged while the loader is still built and asked to load. It should also pin down that a RemoteException from building produces a loader around the error stub, so the following load call still has something to run on. Those behaviours should be the same before and after.